When an account registered without a nickname opens its member settings, the user info fetch doesn't handle the missing display name. The nickname field should show empty, and saving the settings should keep the nickname empty. Users without a nickname need to be able to view and save their settings normally.

In GetUserInfoService, the nickname is taken from the SOAP result with getProperty("DisplayName").toString(). Nearby fields such as FirstName and Cell already go through getPrimitivePropertySafelyAsString. For an account with no nickname, the DisplayName property is probably absent or a null/nil primitive. Calling toString on it then either throws, which would cut short the rest of the user info setup, or produces a literal like "anyType{}" instead of an empty string. Either way the settings screen can't show an empty nickname. The simplest fix is to read the nickname with getPrimitivePropertySafelyAsString, the same way FirstName is read. That should give an empty string when the value is missing. Other getProperty(...).toString() calls, such as Username and isMale, could have the same weakness, but I'll leave them alone here.

A test should register a user with no nickname (paula) and open MySetting. After GetUserInfoService runs, it should assert that etNickname is empty. It should then save, run UpdateUserService, and check that the save-success message appears and that the stored nickname is still "".